The outlined button's stroke is drawn wrong. The border width follows the corner radius value instead of the stroke width. The border colour follows the ripple colour instead of the stroke colour. The ripple, in turn, takes its colour from the stroke colour. So a button configured with a thin grey stroke and a tinted ripple shows a border as thick as its corner radius, in the ripple's colour. Both the initial background and later stroke refreshes should use the configured stroke width and stroke colour, and the ripple should use the configured ripple colour.

Right now updateBackground and updateStroke in MaterialButtonHelper both read this.cornerRadius and pass it to setStrokeWidth, and read this.rippleColor and pass it to setStrokeColor. This applies to the main background layer and, for the width, to the surface layer as well. When updateBackground builds the ripple it calls RippleUtils.sanitizeRippleDrawableColor(this.strokeColor). So the two colours are swapped, and the stroke width comes from an unrelated field. The local variables are even called radius and radius2, and the doc comment on updateStroke says it "re-applies the corner radius and colours". That wording echoes the mistake rather than the intent, because the method only ever touches stroke width and stroke colour.

The cause looks like a mix-up between field pairs that sit close together in the declarations: strokeColor and rippleColor are adjacent, and strokeWidth and cornerRadius are only a few fields apart. I could just swap the field names at the two read sites and be done. I would rather also reorder the declarations so the field a name promises is the one the code reads, which avoids repeating the confusion. That is a pure reordering: it moves rippleColor ahead of strokeColor and swaps the positions of cornerRadius and strokeWidth. The actual behaviour fix is at the use sites. In updateStroke and updateBackground I read strokeWidth for both the background and the surface layers, and strokeColor for the background stroke. The ripple gets rippleColor. I'll rename the locals to width and width2 and correct the doc comment so it says stroke width.

The surface layer's stroke colour logic stays as it is. It is colorSurface when strokeEnabled is true and 0 otherwise, with the width now taken from strokeWidth. The comment about setStrokeColor comparing references still holds. The layer order, with the surface at index 0 and the background at index 1, must keep matching getLayerDrawable, and I am not touching that. One edge case: updateStroke still does nothing before updateBackground has run, because getLayerDrawable returns null then. The fields themselves are public and are presumably set by callers elsewhere in the project. I should check that those callers assign stroke width and colours to the right fields, because if one of them was compensating for the swap it would now break.

The existing test in ButtonHelpersTest sets helper.cornerRadius and helper.rippleColor and then asserts on the stroke. It only passes because of the bug. It needs to set strokeWidth and strokeColor instead: 3 and red first, then 7 and blue before updateStroke.

The test should pin down several things. After updateBackground, the background's stroke width and colour come from strokeWidth and strokeColor. With strokeEnabled set, the surface layer's stroke colour is colorSurface. After updateStroke, getLayerDrawable(false) returns the same instance, now with width 7. It would also be worth asserting that changing cornerRadius or rippleColor leaves the stroke width and colour untouched, so the swap cannot creep back in unnoticed.